On the refill flow, skipping the instructions opens the doctor-changed help dialog, but pressing back from that dialog does not reliably close it and return to home. Back from that dialog should close both the dialog and the refill, landing on the home screen. The test suite should cover this.

In DialogManager, dismiss() currently calls popDialog(). Dialogs call dismiss from their own back handling, so when back reaches the doctor-changed dialog and it dismisses itself, the pop can probably hand the back press to the dialog a second time. Then back does not settle cleanly on the home screen. The fix is for dismiss() to pop without passing the back press on. popDialogAnimated() looks like the right call for that. I'll leave a comment on dismiss() explaining why, so nobody switches it back to popDialog. I won't change each dialog's back handler, because the re-entry happens inside dismiss() itself and other dialogs probably depend on it in the same way. Other callers of dismiss() still need a look, to confirm they don't rely on the back press being forwarded.

For the test, I'll extend skippingTheInstructionsOpensTheDoctorChangedDialog and rename it to say that back closes the dialog. After the dialog check, it calls main.onBackPressed() and waits for app.home.HomeController to be on top. Then it checks that the server still records "doctor-changed", so closing the dialog doesn't lose the refill record. The class Javadoc should also list the stepper's steps (supplies, delivery date, a saved card) and note that back closes the dialog.